In the justificatif dialog, splitting the remaining amount into several pieces goes wrong when the amount does not divide evenly. The suggested per-piece amount is rounded to the nearest cent, so for 20.00 over 3 pieces it proposes 6.67. Three times that exceeds the total, and the dialog then rejects its own suggestion with justificatif_error_1. Float noise in the multiplication can also trip that check. The suggested amount should never push the pieces over the remaining total, and the last piece should take whatever is left.

When the user taps the less or more button, the dialog sets the amount field to Tools.round(totalTTC / n, 2), which rounds to the nearest cent. Validation later rejects the entry if amountValue * integer > totalTTC. For 20.00 split three ways, the field shows 6.67, and 6.67 × 3 = 20.01 exceeds the total, so the dialog's own suggestion fails. The comparison itself works on raw float products, so something like 0.1 × 3 can land a hair above or below the exact value and decide the check by noise.

For the suggestion, I will build a BigDecimal from totalTTC's string form, which avoids the float's binary expansion. I will divide it by the new count to 2 decimals with RoundingMode.DOWN, so 20.00 / 3 gives 6.66 and 30.00 / 4 still gives 7.5. Plain Tools.round can't truncate, so keeping it isn't enough. For the check, I will round the product to cents with Tools.round before comparing. That removes float noise and still rejects genuine overshoots like 6.67 × 3.

Giving the remainder to the last piece probably happens wherever the pieces are generated and printed, and that code needs a look. Tests should cover 20.00/3 → 6.66 being accepted, 30.00/4 → 7.5, 6.67×3 still rejected, and counts at the 1 and 30 bounds.